In the single-choice sheet entry, once a validation error turns the label red, it stays red with the error message even after the user picks a valid option. The error state should clear when the element becomes valid, so users are not shown an error for input they have already fixed.

In bind, the view holder paints textView3 red with ContextCompat.getColor and R.color.red when the element fails its check. There is no branch for the valid case, so nothing ever undoes that styling. Because the holder is rebound through notifyItemChange after a selection, it keeps its stale red label and errorMessage. Recycling probably makes this worse: a recycled holder could carry red styling onto an element that was never invalid.

I'll add an else branch that sets errorMessage to null and restores the label color. I don't want to hardcode some "normal" color resource, because the layout or theme may define the label color as a state list. So I'll capture binding.textView3.textColors once when the holder is constructed, before any bind can change it, and restore that ColorStateList. A test should check that the label goes red while the element is invalid, and that after a valid selection and a rebind the default label color comes back and no error message remains.